Several protocol-buffer readers and writers use bare literal numbers (type default 1, region -1, field numbers 1–6). Each number needs a comment to explain what it means, and the comment can drift from the real value. Express these values through their named constants so the code documents itself and stays consistent.

In JourneyStopArea's protocol-buffer constructor, an absent type falls back to the literal 1. A comment says that 1 is TYPE_SAID. If TYPE_SAID is ever renumbered, the default silently stops matching, and the comment becomes wrong without anyone noticing. Passing TYPE_SAID directly as the default of getInt32 keeps the behaviour the same today, because the comment already claims the value is 1. The meaning also becomes explicit, so the comment can shrink. I keep the -1 defaults for region_id, prio and zone_id as they are, since no named constant for them is involved here.

The same cleanup applies elsewhere in the set. LayerPoint uses REGION_ALL in both its reader default and its writer's skip condition, so those two stay in step. JourneyPrice writes its fields with the KEY_ constants instead of raw numbers. A test should confirm that a stop area parsed without KEY_TYPE gets TYPE_SAID. It should also confirm that a LayerPoint with REGION_ALL round-trips through write and read.